The push registration callback in UmHelper uses meaningless parameter names (p0, p1, s). It is hard to tell which value is the error code, which is the description, and which is the device token. Give them descriptive names without changing behaviour, so the logging and token-saving code reads clearly.

Right now the anonymous UPushRegisterCallback passed to mpush.register names its failure parameters p0 and p1. It logs them as "code" and "desc" under the "push" tag. The success parameter is just s, which gets handed to ConfigMkv.saveDeviceToken. Only that log string shows what each value means. I'm renaming them to errorCode, errorDesc and deviceToken. Kotlin lets override parameters take any name, so this is purely readability. The log text and the rule that a token is saved only on success both stay the same. The existing comment about keeping the last token after a failure stays as it is.

The same callback shape appears elsewhere, such as the onSuccess override in SplashActivity. I'm giving that one the deviceToken name too for consistency, and cleaning up similar opaque locals nearby. There's no behaviour to test beyond the build still compiling and the token still reaching ConfigMkv on success.